Test comments across the suite begin with issue-tracker numbers, such as "Issue 139 item 7:" or "Issue 85:". Those numbers mean nothing to a reader of the code, and they go stale once the tracker moves on. Each comment should instead stand on its own and say only what its test checks.

In this settings screen test class, two KDoc comments open with tracker references. The one on eachSettingIsOneLineUnderThePagesName starts "Issue 139 item 7:" and the one on thePaywallReadsInOneScrollFromItsTitleToItsTerms starts "Issue 139 item 8:". The rest of each sentence already says what the test asserts: the page's name first, one full-width line per setting, the premium row in words; and the paywall as one scroll from its title through "Choose plan" and the plans to the terms. So I only drop the prefix and capitalise the first word that remains. I leave the wording otherwise alone so the description keeps matching the assertions.

The same prefix appears in many test files: reading session, settings pages, onboarding, register, goal list, Goodreads import, top bar back area and others. Both KDoc and line comments carry it, so I clean them all together. No behaviour changes, so the existing tests only need to keep passing.